The data-binding classes for the ballistic entries, connected products and my products screens read view-model state by reaching straight into public fields such as pageState, listState and the commands. The view models should keep these private behind accessors, so the bindings must stop depending on field access.

Right now the binding for the ballistic entries fragment reads listViewModel.pageState and listViewModel.listState as plain fields and registers its listeners on whatever it gets back. The sibling bindings do the same for refreshCommand, refreshProgress, loadCommand, selectCommand and onItemDelete. That ties every binding to the view models exposing public fields, which blocks moving them to properties or private state. The fix is to call getPageState(), getListState() and the matching getters, and keep all else in place: the null checks on the view model, the dirty-bit tests, and the updateRegistration slot numbers (3 for listState here).

Each binding class, including the sw600dp layout variants, has to change together, and the view models probably need those getters to exist first, which still needs a check. A test should confirm that page and list state changes still reach the views after the switch, and that a null view model still clears the registration.